The static delegating helpers for `FragmentFactory` have fallen out of step with the libraries they forward to, so this file no longer lines up with its neighbours.

- Several signatures still use the project's own wrapper types. Coroutine scopes, bitmap images and property delegates should now be expressed with the standard Kotlin, kotlinx and AndroidX types.
- The flow conversion helpers forward to an entry point that the sibling interfaces have stopped using.
- The pipe-tracking helper forwards to an outdated function name.

Callers need these helpers to compile and behave exactly as before, with signatures that match the sibling extension interfaces.

Every method in this file is a thin static forwarder. Each one takes the `FragmentFactory` as `$this`, null-checks the receiver with `Intrinsics.checkNotNullParameter` where it already does, and hands off to a helper in another component.

Several of those forwards now disagree with the rest of the codebase:
- `toDeferredValue` returns `app.prefs2.PreferenceDelegate<Object, T>` but gets its value from `ConditionalOps.Once.asDelegate`.
- `extractBitmapSwatch` returns `app.image.BitmapSource` from `BitmapTransformer.BitmapTransformerKt.bitmapToRequest`.
- The three flow helpers call through `FlowSource.FlowExtensionsKt`: `toFlowResult`, `toStateFlow` and `toStateFlowWithDefault`.
- `trackPipe` calls `ValueTrackingExtensions.trackPipe`.
- The import block also pulls `CoroutineScope` from `app.scope` rather than kotlinx.

The cause is a broader migration away from in-house wrappers. The sibling interfaces already show its shape. `ViewExtensions` and `StateComponent` now return `IconCompat` for their bitmap helpers. Both route `toSharedFlow`, `toStateFlow` and `stateFlowWith` through `FlowSource.DefaultImpls`, and `ViewExtensions` drops its `FlowExtensionsKt` import. This file has to follow the same conventions or it stops compiling against them.

Concretely, I will make these changes:
- Swap the import to `kotlinx.coroutines.CoroutineScope`.
- Return `ReadWriteProperty<Object, T>` from `toDeferredValue`.
- Return `IconCompat` from `extractBitmapSwatch`.
- Point the three flow helpers at `FlowSource.DefaultImpls.toSharedFlow`, `toStateFlow` and `stateFlowWith`, keeping the argument order `($this, receiver[, initial])`.
- Point `trackPipe` at `ValueTrackingExtensions.trackExecution`.

The public names of the forwarding methods stay as they are. Only their return types and their targets change, so callers that use the results through the standard interfaces keep working.

One alternative is to keep `PreferenceDelegate` and `BitmapSource` as type aliases or adapters over the new types. That would leave two names for one concept. It would also diverge from `ViewExtensions`, which already exposes `IconCompat` directly, so I am not doing that.

Some things still need a check:
- `extractBitmapSwatch` keeps calling `BitmapTransformer.BitmapTransformerKt.bitmapToRequest`, so I must confirm that function now returns `IconCompat`. `ViewExtensions` calls the same helper and already declares `IconCompat`, which suggests it does. Notably, `ComponentBindings` and `StateComponent` reach bitmap conversion through `BitmapTransformer.DefaultImpls` with other method names, so the conversion entry points are probably not fully unified yet.
- `ConditionalOps.Once.asDelegate` must return something assignable to `ReadWriteProperty`.
- `FlowSource.DefaultImpls` must accept a `FragmentFactory` as its host, which presumably means `FragmentFactory` implements `FlowSource`.
- Other methods in the file may use `CoroutineScope`, and those need a glance to confirm the kotlinx type fits their targets.

There are edge cases I must not disturb:
- `toDeferredValue` deliberately does not null-check `value`, so a null is wrapped as well.
- `toStateFlowWithDefault` passes a null `initial` straight through to `stateFlowWith`.
- The receiver checks in the flow, bitmap and pipe helpers stay exactly where they are.

Beyond this file, any Kotlin or Java callers that named `PreferenceDelegate` or `BitmapSource` as the result type of these helpers will need updating. A project-wide search for the old types and for `FlowExtensionsKt` is worthwhile.

Tests should pin down a few behaviours:
- `toDeferredValue(null)` yields a working `ReadWriteProperty` whose get returns null.
- `toStateFlowWithDefault` with a null initial produces a `StateFlow` whose first value is null.
- `toFlowResult` and `toStateFlow` emit what the underlying `Subscribable` publishes.
- `trackPipe` returns a `Pipe` that still forwards parameters and results.
- `extractBitmapSwatch` returns a non-null `IconCompat` for a real bitmap.
- A null receiver on each checked helper still throws.